The comments in the Draw2D building sketch all carry a leftover "(1-A)" tag in front of the edge name. The tag means nothing to anyone reading the code now, and it makes each label look like part of some numbering scheme that does not exist. Similar stray markers and vague wording sit in a few neighbouring comments elsewhere in the app. I want these labels to read as plain descriptions of which edge of the box is being drawn. Clear labels make the drawing code easier to follow. What gets drawn must not change at all.

In the onDraw path of Draw2D, after the paint is set up with a CornerPathEffect and anti-aliasing, a run of canvas.drawLine calls traces the edges of a box. The box is built from start_X, start_Y, building_l, building_w, building_h and the stepXY and stepZ scales. Before each call there is a dashed comment such as "(1-A) FRONT-LEFT" or "(1-A) TOP BACK". Every one of them uses the same "(1-A)" prefix, so the tag tells the reader nothing. It does not separate one edge from another or point anywhere else in the code. It is noise in front of the part that actually helps, the edge name.

The fix is to drop the "(1-A)" prefix and keep the dashed lead-in and the edge name. That keeps the visual separation between the drawLine calls. I could rewrite the comments more fully, or merge the calls into a helper with named parameters. But the request is only about the confusing tag, so I keep it narrow and leave the drawing statements exactly as they are. Two comments both read "BACK-RIGHT" and describe different lines. That wording is worth a separate look against the geometry. Here I only take off the prefix.

The same kind of cleanup belongs in the nearby files. In Fragment_Choose_Map, the paired //+RA and //-RA and //+FP and //-FP markers around requestNewInterstitial and open_file_picker are probably the same sort of meaningless bracketing, so they go. In Main_Activity and Fragment_Pick_Building, comments speak of a "wrapper". Naming checkWritePermission instead says which method must stay behind the API 23 (Build.VERSION_CODES.M) check and which one decides whether the flow continues.

Every edit is a comment, so nothing should change when the app runs. No test can pin a comment. What matters is that the project still compiles and the sketch renders the same as before. A quick look at the drawn box on a device or emulator, plus a careful read that every drawLine argument is untouched, covers it.